Several view-model factories declare their dispatcher dependency as `app.coroutines.j0_2`. This includes the pickup-scan factory with its ten typed providers. The view models actually run on a coroutine dispatcher, and that unclear type neither says what is expected nor matches what the dependency graph should hand over. I want every affected factory to ask for and pass on a `kotlinx.coroutines.CoroutineDispatcher`, with argument order and behaviour otherwise unchanged. The injected dispatcher must then line up with the view-model constructors. A wrong binding should show up as a compile error or an early cast failure, not as confusion about an unknown type.

Today `PickupScanViewModel_Factory` holds `Provider<j0_2> dispatcherProvider`. It takes the same provider type in its constructor and in `create()`, and `newInstance()` accepts a `j0_2 dispatcher` as its first argument. That argument goes first, ahead of the repositories, shared preferences, `DSApi` and `AnalyticsHelper`. Because this factory uses typed providers, the dispatcher's declared type is part of its compile-time contract. The class comment relies on all ten providers having distinct types, so that a misplaced argument fails to compile. Other factories such as `InboxViewModel_Factory` and `CodPaymentViewModel_Factory` use raw `Provider` and cast inside `get()`. For those, a mismatched dispatcher type only surfaces as a `ClassCastException` when `get()` runs.

The need is that the dispatcher should be declared as the real coroutine type the view models run on. I will replace `j0_2` with `kotlinx.coroutines.CoroutineDispatcher` in the import, the field, the constructor, `create()` and `newInstance()`. I considered keeping `j0_2` and adding a conversion at the call site, but that would keep an unclear type in every factory signature and leave the casts pointing at it. A direct type swap keeps parameter order and the `get()` body identical. `CoroutineDispatcher` is still distinct from the other nine dependency types, so the compile-time guarantee in the comment keeps holding.

The same swap has to happen in each sibling factory. That covers the Inbox, GalleryViewPager, InvalidAttemptAppeal, PudoScanHandoverCode and PopSuccessParcels factories, plus the cast expressions in their `get()` methods. The comment in the gallery factory that names the expected type needs updating too. `CodPaymentViewModel_Factory` also moves its bus from `kf.EventBus` to `RxBus`, so its cast changes with it. The view-model constructors and whatever module binds the dispatcher probably need to expose `CoroutineDispatcher` as well, and that still needs a look. A test should build each factory with providers returning known instances. It should check that `get()` passes the exact dispatcher instance through in the right position, and that a raw-provider factory fed a non-dispatcher object fails with `ClassCastException`.